When a request's answer reaches the main thread after its application has gone, as happens between Robolectric tests, it still dismisses dialogs and notifies observers belonging to a dead app. Such late answers should be ignored. A failed request should also report no status.

Right now the request runs on its own thread and then posts to the main looper. That post dismisses the progress dialog and hands on the result no matter what has happened in between. Under Robolectric each test starts a new application, so a slow answer from one test can land in the next one and touch its state. I plan to capture BaseApplication.mInstance when the request starts. The posted runnable will return early if the current instance differs. Comparing against the live instance is simpler than cancelling threads, and it follows the same identity check CustomDialog now uses for its singleton.

When an IOException is thrown, status probably still holds the response code, which may already have been read before the failure. I'll set it to 0 beside the null response so a failed request does not look like a success. A test should check that a stale answer neither dismisses a dialog nor reaches an observer.